The serialization hooks on stored objects still refer to the continuation types by their old names, DeserializerContinuation and SerializerContinuation. In core, these types have been renamed to DeserializeStep and SerialFrame. FTSpecStore and the other store classes need to use the new names so the project compiles and all overrides stay consistent.

FTSpecStore overrides serializeFields and deserializeFields from StoredObject. Both methods take and return the continuation types from com.minetra.core, which are now named SerialFrame and DeserializeStep. The class imports those types by their old names and uses the old names in both method signatures, so the imports no longer resolve. The @Override annotations also point at signatures that no longer exist. The fix is purely mechanical. I swap the two imports and the parameter and return types, and leave the method bodies untouched: the slot page reads, the flag handling and the 0x40 name bit all stay as they are. I could keep the old names as aliases or subclasses in core, but that would leave two names for one concept. Renaming every overriding store class keeps things uniform.

The same edit is needed in every StoredObject subclass that overrides these hooks. That includes LIFileEntryStore, LIDirectoryStore (which uses fully qualified names), and the index stores. A clean build of the whole project is the real check. Existing round-trip serialization tests should pass unchanged, because the stream format is not touched.